The shared widget header components are called with different argument names in each Apelsin card and cluster header. The update timestamp, frequency text, metric titles and widget-info data each go by several names, such as label, description, name, title, updateTime and weekDayOfMessage. The same concept should use one consistent parameter name everywhere. That way callers read alike and a change to one shared component does not need a different rename in every header.

In this TS5 card header, the content branch passes `updatedAt` and `label` to `UpdateInfo` and `widgetUI` to `ApelsinCardTS5WidgetInfoBlock`. The loading branch passes `label` to `UpdateInfoShimmer` and to each `MetricItemShimmer`. The sibling headers (TSX card, TSX cluster, TS5 cluster) call the same components with `description`, `weekDayOfMessage`, `updateTime`, `name`, `title` and `text`. The info blocks likewise pass `Headline` a `period` and `type`. Each caller names the same concept its own way, so the shared signatures have to settle on one set of names and every caller has to follow.

I'm standardising on names that say what the value means. That gives `lastUpdateDate` for the timestamp, `updateFrequency` for the "every week" string, `metricName` for shimmer and metric titles, and `data` for the info-block input. It also gives `widgetType` and `text` on `Headline`. I'm not leaving a generic name like `label` in place, because it doesn't tell the update text apart from a metric title. I'm also not falling back to positional arguments, because the TS5 cluster header already passes `state.data.updatedAt` that way and named arguments keep the intent visible.

Only the argument names change. The values, the `uppercaseFirst` on the subtitle only, the modifiers, and the `hideYtd` guard that drops the YTD shimmer row all stay as they are. The component definitions and any other callers, such as previews, probably need the same renames, and the compiler should flag every missed one. A test or screenshot check should confirm that loading and loaded states still render the same text and row count with `hideYtd` on and off.